In the live player, pull-to-refresh brings in the new live list, but the pages already on screen keep their old content. A live that started meanwhile does not show its cover on the next page, and the room is not loaded again on the new first page. After a refresh the pages should reflect the new list, and the room should show again.

The refresh handler in LivePlayer3Activity calls livePagerAdapter.clear() and then addData(datas). That replaces the list, but the adapter leaves getItemPosition at the PagerAdapter default. That default returns POSITION_UNCHANGED, so notifyDataSetChanged only changes the count. Any page already instantiated keeps its view and its old cover. I want pages rebuilt on a refresh, but not when addData just appends more records. So I'll override getItemPosition to return POSITION_NONE only while data is empty, which is exactly the state clear() leaves behind, and POSITION_UNCHANGED otherwise. Always returning POSITION_NONE would also tear down the pages on every append.

Since the clear drops the page that hosts the room too, mRoomId needs resetting to -1 before the clear. Probably the room-loading path checks it, and otherwise it would think the room is still loaded and skip loading it on the new first page. The test should start a new live, refresh, and check two things: the cover on page 1 changes to the new list's picture, and the room view again shows the original host's name.